Model change notifications across the UI use bare integers as the "what changed" code: 1 when a model's data is rebuilt, 2 for a state change such as a page flip or a selection, and -1 in the coffee dialog's topping quantity refresh. Listeners also compare against those raw numbers. Nobody reading a call can tell what a code means or whether sender and listener agree. I want every sender and listener to use shared, named codes with the same values, so the intent is clear and behaviour does not change.

Here the coffee item dialog calls fireModelChanged(1) on itemModel and priceModel when the toppings panel is visible, and fires 1 on priceModel from the quantity minus and plus buttons. refreshQnty builds a ModelChangedEvent with -1 and passes it to the ItemPriceModel. Elsewhere the slider paging model fires 1 when the page count changes and 2 for a flip at the same count. The modificators dialog reacts only when getWhatChanged() is 2. The meaning of each number lives only in comments, such as the one in the slider paging model.

I give these codes names on ModelChangedEvent: a data change for 1, a state change for 2, and an "everything" code for -1. They stay int constants, not an enum, so fireModelChanged and getWhatChanged keep their signatures. No listener has to change its type, and the sweep can go one file at a time. The key point is that the constants keep exactly the old values. If they drift, listeners that still compare against a literal, or code I miss, will quietly stop matching.

This file already imports ModelChangedEvent, so here I only swap the literals. PictureZoomDialog, ReceiptPopup, SliderScreen and ShowModificatorsDialog each need the import and the same swap, including the listener check for the state code. Any other literal callers of fireModelChanged or getWhatChanged probably still need a look. A test should pin each constant to its old value and check that the slider paging model still fires the data code when the page count changes and the state code when it does not.